Several small problems on the home screen need fixing. When a shop detail request fails, the loading spinner stays on screen after the error toast. When a fetched seller is put at the top of the list, the view does not treat it as the current one. The comments tab shows a "more comments" link and no message even when there are no comments; it should say there are no comments and hide the link. Canteen and hotel room lists also do not update the shop banner ads the way other shop types do.

In HomeFragment the seller request's failure callback shows a toast with entity.getDescription() and stops there. The progress dialog shown for the request is never dismissed, so the user is stuck behind it. The fix is to call dismissProgressDialog() in that failure path. In the success path, the parsed Seller is inserted at index 0 of list before parseData(true) and setSilder() run, but position keeps whatever it held before. Those calls probably read position, so they would show a different seller than the new first one. I reset position to 0 before calling them.

For comments, the success handler always calls showDesc(false, null, 0) and makes tvMoreComment visible when the rbComment tab is checked, whether or not list1 has any items. Rather than add a separate empty-state branch, I pass list1.isEmpty() straight into showDesc with the not_comment string and Gravity.CENTER. tvMoreComment becomes GONE when the list is empty and VISIBLE otherwise. The non-comment branch stays as it is.

In the SchoolRestaurant and HotelRoom handlers, the non-empty branch replaces the adapter data and shows lvProject but never touches the banner ads. I call setShopAds(list) there to match how other categories probably populate ads. I still need to check that setShopAds accepts these element types, since it may take a generic or specific list. Empty lists deliberately skip it. Tests should cover these cases: the dialog is gone after a failed seller call; position is 0 after a seller is inserted; an empty comment list shows the centered message and hides the link, and a non-empty one does the reverse; and canteen and hotel results refresh the ads.